The shared test helper in TestApp that polls a condition until it holds is called `await`. That name reads like a concurrency primitive, such as a latch or condition `await`, and it can be confused with similarly named static imports from other libraries. Test authors should get a clearer name that says "keep checking until this is true". Behaviour must stay exactly the same, and every test that uses the helper should keep compiling and passing.

Across the UI and activity tests, including QrCodeTest, ContactListsTest, AddFriendScreensTest and FriendRequestsTest, the helper is statically imported as `TestApp.await`. It takes a boolean-returning lambda or a method reference such as `scan::isFinishing` or `album::isFinishing`. From its use, it probably keeps evaluating the condition until it becomes true. I want to rename it to `waitFor`, which says what it does and doesn't look like latch or future semantics. I'm doing a plain rename rather than keeping `await` as a deprecated alias. Every caller is a test in this project, so a second name would only keep the ambiguity alive.

The edits are the method itself in TestApp, each static import, and every call site in the other test classes as well as the ones here. Some conditions have side effects, for example the ContactListsTest lambda that sets the search text before checking the adapter count. Those must be passed through untouched so they still run on each evaluation. The same goes for compound conditions like the null check on `ShadowDialog.getLatestDialog()`. Nothing about how the helper polls should change. The compiler catches any missed call site. The existing tests are the check: they should pass unchanged, with `scan::isFinishing` still gating the started-activity assertions in the QR code tests.